When a quick-add item list includes the "_infographic" entry, the list shows blank or broken rows instead of the infographic. The infographic should appear as the first item, and no empty rows should be shown, so the list displays cleanly.

Right now, when itemIds is non-null, I pass it to DbHelper.getQuickAddItems. I hand the resulting list straight to QuickAddItemAdapter. The "_infographic" id is probably a pseudo-entry with no matching database row, so the lookup likely yields a null element for it. Either that null reaches the adapter, or the infographic never gets a proper item. I want to handle this only when itemIds contains "_infographic". In that case I drop every null from the items list. Then I insert a fresh QuickAddItemItem whose id is "_infographic" at position 0, so it always leads the list no matter where it sat in itemIds.

I remove the nulls with an Iterator because removing elements while looping over the list needs it. A side effect is that nulls from other unresolved ids are also stripped in this branch, but not when "_infographic" is absent. I still need to check that the adapter renders an item with only an id set. It also needs java.util.Iterator imported. A test should show the infographic first and no null rows.